Search in the album list (and the artist and song lists) relies on calls like `MenuItemCompat.a` and `Pair.a`. These names are unclear and do not match the support library's documented API. The search setup and album filtering should use the library's public accessors so the code builds and reads clearly.

In `AlbumListFragment`, the menu setup gets the search item and then casts `MenuItemCompat.a(searchMenuItem)` to a `SearchView`. The query filter reads `album.a.getTitle()` on each `Pair<Track, List<Song>>`. Neither `a` is part of the documented API. The intent is clear from context: the action view of the menu item, and the pair's first element, the `Track`. So I use `MenuItemCompat.getActionView` and `Pair.first`. I am not rewriting to `MenuItem.getActionView` directly, because keeping the compat call limits the change to naming.

Behaviour should stay the same. The null check on `searchMenuItem` stays, so a missing search item still leaves `searchView` unset. Filtering still lowercases the title and matches with `contains(query)`. `ArtistListFragment` and `LibrarySongsFragment` use the same calls and need the same renaming. Other places probably do too, so I should search the project for them. A test should confirm that filtering returns only albums whose title contains the query.